The vendor service factory calls `vendorService(Retrofit)` on `ServicesModule`, but the module's provider method is named `provideVendorService`. So the factory no longer matches the module. The factory also cannot be built from outside, because it has no public constructor or static creation entry point. The same problem affects the other service factories. Dependency injection for these services needs them all to line up again.

Right now `ServicesModule_ProvideVendorServiceFactory.provideVendorService` delegates to `instance.vendorService(retrofit)`, and its Javadoc links to that same name. The module's method is `provideVendorService(Retrofit)`, so the call and the link point at a method that, as far as I can tell, doesn't exist under the old name. I'll redirect both to `provideVendorService` and keep the `Preconditions.checkNotNullFromProvides` wrapping as it is.

The class uses `module` and `retrofitProvider` fields but has no way to be constructed. I'll add a public constructor that assigns both fields, plus a static `create(module, retrofitProvider)` matching the usual factory shape. A constructor alone would work, but the generated component code probably calls `create`.

The sibling factories (chat, user, joker, OAuth, basket, review, search, order) need the same fix. The order one is different: its target is `providerOrderService`, with an "r", so I must match that name exactly and not normalize it.

The generated component wiring probably needs checking too. A test should build each factory through `create`, call `get()` with a stub Retrofit provider, and confirm the module method runs and a null result is rejected.